Callers across the app fetch string resources through a ResourceUtils accessor named getString3, and at least one integer lookup goes through getInteger2. The numeric suffixes say nothing about what the calls do. They make profile binding adapters, dialogs, billing holders and notifications harder to read and search. The wanted outcome is that every plain string lookup goes through a single accessor named for its purpose, ResourceUtils.getString. Integer lookups should read the same way, as getInteger. The displayed text must not change in any way, including hints, toasts, titles and labels.

In this file, the profile binding adapters resolve their hint text with ResourceUtils.getString3. That covers hint_looking_for, hint_describe_about, hint_ideal_date and the music and hobby empty-state hints. The same call pattern runs through many other classes, such as the discover log tag, chat trial tips, plan and price holders, rate-us and matched dialogs, and the system notification title. Nothing looks broken. The problem is naming: the suffixed method reads like a leftover variant, so nobody can tell which accessor is the canonical one. I want every call site to use getString, with no other difference.

I see two options. One is to keep getString3 and add getString as an alias. The other is to move every caller over. An alias leaves two names for the same thing, and the confusion stays. So I'll migrate the callers. I still need to check ResourceUtils itself: does getString already exist there, and with what signature? Does it take an id and return the resolved String the same way? If the two behave differently, for example in which context they resolve against or in their null handling, swapping them could change output. That has to be confirmed before I touch the call sites. The same applies to getInteger2 versus getInteger in the password register filter, which reads the register_user_name_limit resource. Formatted lookups through getFormattedString stay as they are.

This is a mechanical change, but it is spread wide. After it, I'll search the whole project for getString3 and getInteger2 so no call site is missed, including some not in this set. A test, or a quick check, should pin down that each binding adapter still sets the same hint text when the labels are null or empty. In the adapters where the labels are null or empty, the row should still be visible with guide percent 0, and it should still hide once labels exist. The length filter should still use the same integer limit.